Our base activity still uses unclear names (x(), c(), a presenter field called D, a locale helper called applyLocale) that don't match the framework base class or the fragment side, which now uses useEventBus and mPresenter. Bring the activity in line so subclasses compile against consistent names. Screens also need toast and loading-dialog calls that behave like the fragment ones.

BaseActivity extends the com.jess.arms base class but overrides methods named x() and c() that both return true. It also tears down a presenter field called D in onDestroy, and wraps the base context through LanguageUtils.applyLocale. The purpose of these names is unclear. BaseFragment and the fragments are moving to useEventBus, mPresenter, mContext, initData, initView and setupFragmentComponent, and the activity side has to match. If the framework's hooks are really useFragment and useEventBus, the unclear overrides probably never take effect, so the EventBus registration and the fragment support they are meant to turn on would be lost.

I'll rename the overrides to useFragment and useEventBus and use mPresenter in onDestroy, keeping the null check before onDestroy and the nulling afterwards. The context wrapper becomes LanguageUtils.wrapContext, and I still need to confirm that LanguageUtils provides it. Subclasses probably call toast and loading-dialog methods by names the activity lacks. Rather than duplicate dialog logic, I'll add thin wrappers that delegate to the existing showToast2, showLoading and hideLoading. Every subclass that overrides the old names needs checking. A test should confirm the activity registers with EventBus, that its presenter is destroyed and cleared in onDestroy, and that the locale wrapper is still applied.